The multi-clip recording screen's gesture view still takes its layout slots from the old template group type. The rest of the screen now builds templates as a list of positioned slots, each carrying its index within the template. As a result, the gesture view cannot accept the slots the activity hands it. The view needs to work with the new slot model so the multi-clip layout builds and the slots line up again. Its gesture listener should also be reachable from outside its package.

Right now MultiVideoGestureView imports TemplateGroup. It keeps a TemplateGroup.TemplateItem in its template field, and applyTemplate takes one as its item argument. VideoMultiActivity now calls view.applyTemplate(screenWidth, gap, index, slot, hasPreview) with a MultiTemplate.Slot. MultiTemplateClickListener now reads item.index where it used to read templateId. The old signature therefore no longer matches its callers. I plan to change the import, the field type and the parameter type to MultiTemplate.Slot. I'm not adding an adapter and I'm not keeping both types, because the template loader now builds only MultiTemplate objects.

The body of applyTemplate still returns early when item is null. I need to check that everything else in the method reads only what Slot provides: x, y, width, height and index. Any use of templateId or other old fields has to move over. I'm also making the nested GestureListener public, since the listener classes probably live in another package and may need to construct it. Once this compiles, a check should confirm that the slot rectangles from the template loader place each part in the right position. It should also confirm that tapping a part reports the slot's own index.